The setup tool's sources produce a steady stream of compiler and IDE warnings. There are unused locals and imports, casts that do nothing, objects created only to be overwritten straight away, and a hand-written class-lookup helper where the language already provides one. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is a quieter, simpler codebase in which the GUI, the written configuration and the registry values behave exactly as they do today.

In XSetup, the test-mode dialog finds its Inform.gif icon through a cached static Class field. That field is filled by loadClass, which calls Class.forName("XSetup") and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. The name string would also break if the class ever moved into a package. XSetup.class says the same thing directly, resolves the resource against the same class, and lets me drop both the static field and the helper. I don't think anything else calls loadClass or xsetupClass, but I'll search the project before deleting them.

The same file has the monitor type read in two places. The screen-writing path calls monitorPanel.getMonitorType() inline and passes the result to iniFile.writeScreen. The registry path assigns the monitorType field from monitorPanel.getMonitorType() right before building XSetupVideoReg. I want one source: both paths use the field, and the re-read goes away. The edge case is whether the field still holds the panel's current selection when either path runs. I think something keeps it in sync, perhaps a listener or an earlier step, but I still need to trace that before relying on it. If it doesn't hold, the written screen section and the registry entry could carry a stale monitor type.

The other files get the same treatment with no change in behaviour. That means dropping unused locals and imports, removing casts on Vector elements and on widening from short, using "" instead of new String(), and not allocating a Vector or ResObject that is immediately replaced. A test should check that choosing a monitor and then applying or testing the setup writes that same type to both the ini file and the video registry, and that the dialog still shows its icon.